Updating a zone device deploy status row does not work. Both update and createOrUpdate insert a fresh row every time, even when the form carries the id of an existing record. The old row keeps its stale deploy state, and duplicates pile up. A form with an id should change the stored row, and a form without one should still create a new row.

Right now save copies the form into a new ZoneDeviceDeployStatusInfo and always calls zoneDeviceDeployStatusDao.create. Both update and createOrUpdate just delegate to save, so none of the three ever touches an existing record. Calling update after create leaves two rows, and the first keeps the old deployState. The fix belongs in save, because the other two funnel through it. I switch it to the DAO's save, which probably inserts when the id is null and otherwise writes over the row with that id. I still need to check that in the real DAO. I prefer this to adding a lookup-then-branch in the service or rewriting update and createOrUpdate separately, since the DAO already draws the line by id. The null-form skip stays. The comments on all three methods claim insert-only behaviour, so they have to be rewritten.

The test should use a fake DAO that keys rows by id. It creates a form, takes the returned id, then calls update and createOrUpdate with changed deployState. After each call it asserts that there is exactly one row and that the row holds the new state.